The base activity that every screen extends no longer builds against the rest of the app. It still points at the toast helper's old location, at a home-grown JSON wrapper that other screens have stopped using, and at a logger the app is moving away from. It also calls an EventBus method with an unclear one-letter name where a real event post is meant, so "refresh scene" notifications may never reach subscribers. The activity should compile again, parse gateway messages the same way its sibling base classes do, and keep the session-expiry dialog and scene refresh working.

Today the message handler in BaseActivity returns early on a null or empty msg. Otherwise it parses the payload with JsonParser2 and switches on head.method. The "9004" case and default share one branch. That branch shows a SweetAlertDialog when the user is logged in and rspCode is 20, or is 3 with a method other than "100B", and it logs both the code and the raw message through Logger.log. When rspCode is 0 and the method is "4006" it tries to announce a scene refresh with EventBus.getDefault().c(...). It is unclear what `c` is supposed to be, but the intent is plainly to post the TextPair("update_scene_view", ""). onStatusChanged logs through the same Logger.

The sibling base classes are being moved onto the same conventions at the same time. BaseDeviceActivity now uses fastjson's JSON/JSONObject instead of JsonParser2/JsonObject2 and gets ToastHelper from the command package. BaseFragment gets the real hide/show/commit and unregister names. BaseActivity has to match, or it simply won't build once the old imports are gone. So I take ToastHelper from com.oblanix.gateway2.command and replace JsonParser2.parseObject with JSON.parseObject, which keeps the same getJSONObject/getString call chain. Logger.log becomes AnalyticsHandler.log with the same tag and message arguments, and `.c(` becomes `post(`. I am choosing to switch to the libraries directly rather than keep a thin local wrapper that forwards to fastjson. The other base classes already call fastjson directly, and a second JSON abstraction would be dead weight.

Behaviour should otherwise stay the same. There is a stray `JSON.parseObject(msg).getString("body")` whose result is thrown away. It costs an extra parse but changes nothing, so I leave it rather than widen the change. A message with no "head", or with a missing method, will still fail inside the switch exactly as before. Hardening that is a separate concern. I still need to check that no other class in the project imports the old ToastHelper path or Logger, and that AnalyticsHandler.log takes (String, String).

A test should pin down three things. A "4006" response with status 0 must deliver a TextPair with key "update_scene_view" to an EventBus subscriber, which is the real behavioural fix. A logged-in session receiving rspCode 20, or 3 with a method other than "100B", must still raise the overdue-session dialog, while 3 with "100B" must not. Finally, the project should compile with JsonParser2 and the util ToastHelper no longer referenced from this file.